When the selfGallaNix request fails and the error body is empty or does not parse into a GallaNixHistoryResponse with a status message, the account statement screen crashes instead of showing an error. Users should always see a failure message, falling back to the generic failure text.

Right now onErrorResponse in AccountStatementPresenter hides the loading indicator and, for URLs ending in "selfGallaNix", parses responseString with Gson into a GallaNixHistoryResponse typed as non-null. It then reads responseObject.responseStatus.message. Gson's fromJson returns null for an empty or null string, and a body in another shape can leave responseStatus or message null. Because the variable is declared non-null, Kotlin checks the platform-type value when it is assigned, so a null object throws an NPE there and a null responseStatus throws at the dereference, and the error path crashes. Other URLs already use apiCompletionObject.failureMsg.

I'll make the parsed object nullable, use safe calls through responseStatus and message, and fall back to failureMsg. That matches the else branch and keeps the body's message when it is present. I'll also update the doc comment. A body that is not valid JSON would still make Gson throw, and this change does not handle that. That case probably needs a separate look. Tests should cover three cases: an empty body falls back to failureMsg, a body with no responseStatus does the same, and a well-formed body still shows its own message.